On the reward ranking screen, once there are more givers than fit on the podium, the list below it ends with a footer that reads 加载失败 ("load failed"), even though the ranking loaded fine. That tells users something went wrong when nothing did. After a successful load, the footer should show only the loading or no-more state, never the failure text.

In RankAdapter, the footer holder is bound by setting the progress bar visible when state is 1 and the no-more text visible when state is 2. The retry/failure view, tv_footer_again, is never touched, so it keeps whatever visibility the footer layout gives it, which is probably visible. This adapter has no failed state at all, so the simplest honest fix is to hide tv_footer_again whenever the footer is bound. I could add a third state value to drive it, but nothing here ever reports a failure, so that would be dead logic. I'm looking the view up through itemView with findViewById rather than adding a field to FooterViewHolder, which keeps the change small. The lookup happens on every bind, but it is a single footer.

The existing RewardRankTest only checks the podium, so the footer never renders. I'll add three more givers, each with a small reward to uid 9, so ranks below the podium appear in rv_rank_content with the footer after them. After laying out the decor view with GroupTest.layOut, the test should check that the first row's tv_nickname is "giver2". It should then check that the second row is on screen and that the third child, the footer, does not show tv_footer_again. That confirms the list rendered and the false failure message is gone.